The startup class that downloads the launch image keeps its network request object in a local variable called `rwl1`. The name says nothing about what the object is for, and it is used in a long run of listener registrations, so a reader has to trace the call back to see it is the launch-image fetch. The home window has the same problem: a flag still named like a temporary test, and bare numbers passed as visibility codes. I want these spots to read clearly, with descriptive names, while the app behaves exactly as it does now.

In the startup class, the else branch builds an `rg_WangLaoFangWenLei` and calls `rg_WangYeFangWen_WeiTu` with `rg_YingYongXinXi1.rg_QiDongTuPian` as the address, so it is a bitmap request for the launch picture. It then registers six callbacks on the same object: text request success, bitmap request success, text request start, bitmap request end, text request failure and bitmap request failure. Each one passes 0 as the last argument, and each anonymous `dispatch` just forwards its parameters to the class's method of the same name. All of that is fine. The only problem is the variable name `rwl1`, which is repeated eight times and tells the reader nothing.

The cause is only naming. `rwl1` looks like a short form of the class name plus a counter. Someone scanning this block cannot tell which resource is being fetched without reading the long argument list of the first call. I will call it `tuPianFangWen`, meaning "image access", which follows the pinyin style the rest of the project uses for readable names and states what the request is for.

I could add a comment above the block and keep the short name, or wrap the whole setup in a helper method. A comment does not help at the six later registration sites where the name shows up again. A helper would change the structure of a startup path that works, and that is more than this cleanup needs. A plain rename of the local keeps the code identical in behaviour and is easy to review. I am leaving the registration order, the 0 arguments and the forwarded method names exactly as they are.

The home window needs the same kind of cleanup, and I will do it in the same change. Its boolean `rg_LinShiCeShi` ("temporary test") is really set to true when the global address contains "video", and it decides whether the fullscreen, download and share button takeover runs. I will rename it `rg_ShiFouBoFangYe` ("is playback page") in its declaration, its two assignments and the check. The calls to `rg_KeShi2` with 0, 4 and 8 will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead, which needs an `android.view.View` import. The old comments explained the numbers; the new ones can just say show, hide while keeping space, or hide. This only holds if those constants equal the numbers the old comments listed, and they do, so behaviour stays the same.

Since the variable is local to the else block, the rename cannot reach outside it. I still need to check the rest of that block after the last failure registration, in case `rwl1` is used again there, for example in a closing call, and rename that too, or the build will break. I also need to search the project for any other reads of the old boolean field, because it is protected and a subclass could use it.

There is no new logic to test. What matters is that the project compiles and that startup still fetches and shows the launch image, with success and failure handled as before. On the home window, a check should confirm that a video URL still triggers the button takeover and a non-video URL does not. It should also confirm that the bottom layout shows in landscape and is hidden in portrait, and that the progress bar hides at 98 percent or above.